The spray overview tests cannot reach what a user sees. Under Robolectric the clock stands still and no frames are drawn. So a refresh a screen starts a moment after it appears never runs, and a pager never scrolls to the tab that was picked. The tests need time to pass as it does on a device.

In the test helper class MindControl, the tests drive screens through AppDriver, and `settle` probably only runs what is due right now. Two things in the spray screens wait on more than that. The overview starts its device refresh after a delay, so without time passing the list never shows "共2个单元". On the detail screen, clicking "设置" makes the pager scroll only as frames are drawn, so "雾化盘参数" never appears. I need one helper that advances time in small steps and draws the current window on each step.

I will step the main looper's shadow with `idleFor` in 16 ms slices. After each slice I draw the decor view of `app.current()` onto a 1×1 bitmap canvas, skipping the draw when there is no current activity. When the loop ends I call `app.settle()`. Advancing the clock in one jump would fire the delayed refresh, but the pager's frame-driven scroll would not move. The tests then call `pass(app, 200)` after opening the overview and `pass(app, 1000)` after picking the settings tab. Each call is followed by a `waitFor` on the expected text, and that check is what confirms the behaviour.